When the customer's local address is typed in or copied from the permanent address on the postpaid details screen, the stored record has no first and second address lines. They should be filled the same way Aadhaar-derived addresses are, so the stored customer record is complete.

The KycUtils class composes address lines in buildAddress. Care-of and house number go into the first line, and street and locality go into the second. The postpaid customer details activity builds the local address itself in three places: the copy-from-permanent branch and the two places that take typed fields and a pincode. It then hands the SimpleRecord to cafSession.setCustomerLocalAddress. None of these paths sets the first or second value, so those lines come out empty. I will add a public helper in KycUtils that fills both lines from the record's getters. Each call site calls it just before setCustomerLocalAddress. Duplicating the join in the activity would drift from buildAddress.

The join must skip null or empty parts. It returns the other part alone in that case, so there is no dangling ", ". If both parts are empty it returns whichever one is on the right, null or empty. A test should confirm the stored record reads "Ramesh Verma, 12" and "MG Road, Indiranagar" for address lines one and two.